The LayeringPanelTest reads the canvas cell nodes and their bounds from the test thread. The refresh rebuilds those nodes on the Swing event thread. The test should read that state on the event thread so it follows Swing's threading rules and does not depend on memory visibility across threads.

Right now the test calls refreshLater and then does an empty invokeAndWait so the queued refresh has run. After that it calls canvas.getCellNode for top, bottom and gone from the test thread and checks the full bounds. The nodes are built on the event thread, and Piccolo and Swing objects are not meant to be touched from other threads. The empty flush probably does give ordering in practice. Still, the assertions read live scene-graph state off the EDT, and that is the wrong pattern to leave in a test other people will copy.

I'll put the lookups and the assertions on the vertical order and on the removed cell inside the invokeAndWait body. An assertion failure thrown there should still come back to the test as an InvocationTargetException, so a failure still fails the test. The isVisible check and hideContent stay where they are for now. The test should still pin down that top's maxY is no greater than bottom's minY, and that gone has no node after the refresh.